The gift dialog's binding class names its nine amount options option1Layout through option9Layout. Those numbers do not match the views they hold. Because the views arrive in text-sorted id order, option2Layout is really yp_10, option3Layout is yp_2, and so on. Anyone wiring the dialog has to keep a mental lookup table, and the fragment's option array ends up in an order that looks scrambled. I want each field's name to say which view it holds, so that using the binding correctly is obvious and mix-ups between amounts are harder to make.

At present GiftDialogFragmentBinding declares option1Layout to option9Layout and fills them from the constructor in the order the ids sort as text: yp_1, yp_10, yp_2, yp_20, yp_30, yp_4, yp_40, yp_6, yp_8. The class comment has to warn that optionN does not match yp_N. GiftDialogFragment reflects this. To list the amounts 1, 2, 4, 6, 8, 10, 20, 30, 40 it builds its items array as option1, option3, option6, option8, option9, option2, option4, option5, option7, and it repeats that same odd sequence in the reset block inside onClick. The code works, but only because someone decoded the mapping by hand.

The parameter order itself is fixed by the text sort of the ids, so I leave it alone. Reordering the parameters would break whatever calls this constructor. What I can change is the names. I'll call each field and parameter after the id it receives, so yp1 holds yp_1, yp10 holds yp_10, and so on, keeping the same positional slots. The assignments stay one-to-one. numberText and sendButton keep their names. The comment then only needs to say that the parameters follow text-sorted id order and that each ypN holds yp_N, and the warning about the mismatch can go.

The fragment has to change with the binding. Its items array becomes yp1, yp2, yp4, yp6, yp8, yp10, yp20, yp30, yp40, which now reads in amount order, and the nine setSelected lines use the same names. The existing comment already says the amount is taken from view.getId() compared against R.id.yp_1 and the other ids, not from the loop index, so listing the items in amount order should not change which amount a click picks. I still need to search the project for other uses of the old optionNLayout names, such as other fragments, layout expressions or tests, because every one of them will fail to compile after the rename. I also need to confirm that whatever constructs this binding passes the views in the documented order.

A test should show that each field holds the view with the matching id: yp1.getId() equals R.id.yp_1, yp10.getId() equals R.id.yp_10, and likewise for all nine. It should also check that clicking any single option leaves exactly that option selected and the other eight cleared.